The home screen cards don't compile against the current design-system component library. Several calls in RatingCard pass named arguments the library no longer accepts, on the title text properties, the image view, its content model, the primary button and the click-event call. These calls need to match the library's current parameter names so the module builds again, with rendering and analytics unchanged.

RatingCard builds its header through TitleContentProperties and TextDesignProperties, passing the large title style as `textAlign`. It shows the first rating item's image through RImageView with `contentData` and an RContent whose scale is given as `alignment`. The button label goes in as `btnText`, and the click reports `cardClickedEvent(buttonName = ...)`. None of these names match what the components and the event provider now declare. The same shift shows up across other home cards: `titleType` for the style, `imageModel` on RImageView, `scaleType` on RContent. So the fix is to rename the named arguments in place, not to wrap or adapt the library.

Values stay as they are. TitleStyle.LARGE, ContentScale.FillBounds, the string-resource fallbacks and the "${title}_0" event label with cardIndex, 0 and title all keep their current form. For the event call I only rename the first named argument to `value`. The positional ones after it probably still need a check against the provider's parameter order. No behaviour should change, so the real test is that the module compiles. A quick check should confirm that the event still fires with the same label and index.